FieldAccessor's read methods now declare the checked DataException, and this converter no longer compiles. Its private helpers call those getters without declaring the exception. The rule conversion needs to build again and let data-access failures reach the caller.

In this converter, fillRuleFields reads fields such as "Aktywny" through q.getInteger. addRuleExt fetches the "RegulaParam" table via q.getTable and walks its rows. Once the accessor methods throw DataException, the compiler rejects both helpers, because neither declares the exception. I could wrap each call in a try/catch and rethrow something unchecked. I could also swallow the error and fall back to defaults. Either way, a read failure would be hidden or its type changed. The related edits elsewhere add "throws DataException" to signatures such as DataUtils.getInt, loadParams and various interface setters, so declaring it here matches the rest of the code.

Both helpers are private static, so the throws clause moves to their callers in this class. Those callers probably need the same declaration or handling, and that still needs a look. The behaviour for a successful read stays the same. That includes the first-meaning-4 rule in addRuleExt. A test should check that a DataException raised by the accessor reaches the public entry point unchanged.